When the return-gift activity builds its item request objects, it reads the first SKU of each item through an explicit downcast to PromotionActivitySkuDto. This cast is noisy and brittle, and it ties the service to one concrete SKU type. The SKU id should be read straight from the item's SKU list with the type system's help, so the code compiles cleanly and stays correct if the SKU element type changes.

Right now, when itemDto.getSkus() is non-empty, the lambda takes the first element, casts it to PromotionActivitySkuDto, and copies its skuId into activityItemReqDto. The comment says only the first SKU of an item is recorded. The cast is needed because the SKU list on the item DTO is probably raw or loosely typed. If a different SKU implementation ever ends up in that list, this throws a ClassCastException at runtime instead of failing at compile time.

The cleaner fix is to give the SKU list on the item DTO a proper element type that exposes getSkuId(). Then the call site can call get(0).getSkuId() directly, and the PromotionActivitySkuDto import goes away here. That means the item DTO's getter and setter need to change too, and any other callers that cast or fill that list need a look. The emptiness guard and first-SKU behavior stay as they are. A test should check that the first SKU's id is recorded and that items with no SKUs leave skuId unset.